The 801C host's walk-through test opens most setting screens but skips several. It never reaches the keypad list, the operators of a picked group, the partition parameters, the second network parameter screen with its gateway and mask, or a wireless zone's detector pairing. These screens could break unnoticed. The test should open each of them and check that they show sensible data.

Today the test in NewHost801cTest loops over a fixed array of button names, from btn_zone through btn_unlink. For each one it calls open and then back, and afterwards it moves on to btn_net_param to type a DNS. That loop only proves each screen opens. Some screens are not simple open-and-back cases. The operator screen needs a group picked and confirmed with btn_ensure. Pairing a detector lives two levels deep, under a wireless zone row. So I add btn_key_other to the loop, since it is plain, and script the rest after the loop. Adding all of them to the array would not work.

For the partition screen I assert that the ExpandableListView "ev" has 8 groups. For btn_net_param2 I assert that et_zi reads 255.255.255.0, so the data actually loads and the screen is not just empty. For pairing, I click row 129 of the zone list, which is probably past the wired zones, then wait up to 3000 ms and open btn_code. Then three backs return me to the settings menu, so the existing btn_net_param step still starts from the same place. A separate test covers saving a keypad's type and partition.